The view-binding classes in com.lorrebex.qb.databinding, including ItemAddTopicsBinding, do not line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package, and they take layout and view ids from helper classes LayoutIds and ViewIds instead of the app's generated resource class. These bindings should use the standard AndroidX view-binding types and the app's own resource ids. Then they compile against the real library, and each inflate and bind call finds the right layout and views.

Right now ItemAddTopicsBinding imports ViewBinding and ViewBindings from a top-level viewbinding package. It inflates its row layout through LayoutIds.o2. Inside bind, the missingId block looks up three children in a fixed order through ViewIds.s4, ViewIds.D5 and ViewIds.zh, and it breaks out with id still naming the first child that is missing. The sibling bindings have the same shape, and one of them even imports from a different bare package, binding. The ids and the library types come from places that don't match the AndroidX view-binding library or the app's R class, so the imports need fixing.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings and replace both helper imports with com.lorrebex.qb.R. That means R.layout.o2 for the inflate call and R.id.s4, R.id.D5 and R.id.zh for the lookups. I am keeping the member names unchanged, even though some are unclear, such as o2 and zh. Renaming them would mean touching the layout resources, and that is outside this task. The lookup order, the casts, the break-on-null logic and the detached inflate followed by an optional addView all stay the same. So attachToParent with a null parent still throws, just as the comment says.

The same substitution applies to every binding in this package. I also need to check whether anything else still references LayoutIds or ViewIds. A test should inflate each row and confirm that the binding's fields are non-null. When a required child is missing, bind should still report that child's id.